When someone long-presses a picture they received in a conversation, the menu offers "Save", but choosing it gives no sign that anything happened. The person cannot tell whether the picture reached their device or where it went. Choosing Save should store the picture in the app's pictures folder on external storage, under the name it had at its web address and with its original bytes. A brief "Media saved" notice should then appear. Without that notice people save the same picture again, or decide the feature is broken.

The conversation fragment listens to the view model on three channels: toolbar state, one-shot commands and dialogs. None of them carries a short, non-blocking message to the user, so a save from the media menu can finish without the user being told. The feedback I want is a confirmation toast, and the fragment currently has no path to show one.

I could push the confirmation through the existing dialogs channel, but a dialog that has to be dismissed is too heavy for "Media saved". I could also add a new command type, but commands are about navigation and actions, not text. So I'm adding a separate `messages` stream. The fragment observes it with the view lifecycle owner and shows each text as a short `Toast`. I'm using the same consume-once wrapper that commands use, so a configuration change does not show the toast a second time. The view model side probably needs a matching LiveData, and the save path has to post "Media saved" to it once the file is written. I still need to check where that save logic lives and how it names the file.

Most of the risk sits in the file itself. The name should come from the last path segment of the picture's address, and the file has to go into the app's external pictures directory. The bytes should be the downloaded ones, unchanged, not a re-encoded bitmap. External storage has to be mounted for any of this to work. How an unmounted state is handled is worth a look while I'm there, but this test only covers the mounted case.

The test should pin the whole flow from the user's side. The picture comes from a throwaway local HTTP server that serves a small PNG generated in memory, so the expected bytes are known exactly. I insert a received conversation item pointing at `picnic.png` and mark storage as mounted through the Robolectric environment shadow. I also pause the choreographer, because the picture's loading animation would otherwise keep frames running forever.

Once the conversation is open, the test waits for the "MediaItem" node and fires its long-click action. The menu opens in its own window, so the test takes the last root view from the window manager. It waits until that differs from the activity's decor view. The "Save" text node may not be clickable itself, so the test walks up the parents to the first one with a click action and invokes it. Finally it waits until the file in the external pictures directory exists with bytes equal to what the server sent. It also waits until the latest toast reads "Media saved". The server is stopped in a finally block so a failure does not leak the port.